The article list fragment is hard to follow where it merges like and comment updates into the displayed articles. The code in three places reuses meaningless names. The adapter's article list is called `liststack`. Each event handler names its incoming holder `beans` and the list inside it `beanss`, even though one file also uses `beans` for a plain list of praise results. A reader cannot tell holders, praise results, comment results and articles apart. I want these names to say what they hold, with no change in behaviour. The lazy-load base fragment has a similarly vague root-view field name that should be cleaned up too.

The fragment keeps article counts in sync in three spots. One spot is a block that receives a list of praise results `beans` and, when the adapter already holds data, walks `adapter.getAllData()` against it. The other two are `onEventMainThread` handlers subscribed on the main thread, one taking a `PraiseListHolder` and one taking a `CommentListHolder`. Each loop matches `getInfoCentreId()` on an article against `getPraiseId()` or `getCommentsId()` on a result. It then copies the praise count, or sets `setIsPraise("1")` when `isIspraise()` is true, or writes the comment count as a string.

The logic is fine. The trouble is naming. `liststack` suggests a stack when it is just the adapter's article list. In both handlers the parameter is `beans` even though it is a holder, and the list pulled out of it is `beanss`. That puts two names one letter apart next to each other, and it clashes with the earlier block where `beans` really is the praise list. Misreading `beans.get(j)` against `beanss.get(j)` is an easy slip in a nested loop.

I'll rename by role. The adapter data becomes `articles` everywhere. The holder parameters become `holder`. The extracted lists become `praises` and `comments`. The first block's `beans` parameter is already a list of praise results and comes from outside this method, so I leave it alone and only rename its local. I considered pulling the duplicated matching loop into a shared helper. The praise and comment loops differ in which id and field they touch, so that would be a structural change rather than a rename, and I'm keeping this one purely cosmetic.

Nothing about control flow moves. Several details stay exactly as they are: the null and size checks, the `equals` direction, the fact that `setIsPraise("1")` is only ever set and never cleared, and the `String.valueOf` wrapping. A null `getInfoCentreId()` on an article would still throw, as before. I'm not touching that here, and I'm not defending it either. It probably deserves its own look. Overloading `onEventMainThread` by parameter type still works for the event bus, since only parameter names change and subscription is keyed on type.

The same kind of cleanup applies in `LazyLoadFragment`. The field `rootView2` gets a clearer name, `createdRootView`, since it is the view captured in `initViews`. The comment in `setUserVisibleHint` explains why passing a possibly-null view to `tryLazyLoad` is fine, and it needs the new name so it stays accurate. The field is private, so subclasses shouldn't reference it, but I'll still grep to confirm nothing else uses the old name.

For testing, this is a rename with no behaviour change, so what matters is that existing behaviour holds. Posting a `PraiseListHolder` whose ids match some articles should update their praise counts and mark liked ones with "1", while leaving non-matching articles untouched. A `CommentListHolder` should set the comment count string on matching articles. An empty or null list in either holder should leave the adapter data alone. A compile plus those event checks should be enough.